Two sign-up tests in AccountJobsTest each spell out the whole new-account flow by hand: send the sign-up OTP, verify it, and dig the token out of the reply. The school-step test also opens its own raw authorized HTTP connection to save the name step. The copies can drift apart, and the tests are harder to read than the behaviour they check. I want both tests to set up a fresh account, and an authorized backend call, in one short line each. What the tests assert and what they exercise must stay exactly the same.

Right now job14_profileStepsAfterSignUp and job14_schoolStepCompletesTheSignUp each repeat the same three steps. They post to api/global-send-buyer-otp with type signup, then post to api/global-verify-buyer-otp with type signup_app and the OTP taken from BackendServer.lastOtp, and then parse data.token out of the reply with Gson's JsonParser. The second test then opens a separate HttpURLConnection by hand to call api/global-update-buyer-user with a Bearer token. It duplicates the body of the existing post helper, adds the Authorization header, and reads the reply as bytes instead of text.

Nothing is broken. The problem is repetition. The class already has a post(path, json) helper, but it cannot carry a token, and that is the only reason the school test builds its own connection. So I'll give post an optional token parameter that defaults to null and sets "Authorization: Bearer …" only when a token is given. Every existing call site stays the same. I'll also pull the OTP round trip into a private helper that takes the mobile number and returns the token. Each test keeps its own number, 9812345672 and 9812345673, so the accounts stay distinct. That matters because the backend probably refuses a second signup for the same number.

I could have made a larger helper that also stores the token through AppPreferences.setAccessToken and opens SignupStepsActivity. The two tests differ in the middle, though: the school test must finish the name step on the backend before it stores the token and opens the activity. Keeping the helper to "make an account, return its token" leaves that order visible in each test. It also lets other tests reuse the helper without the activity side effects.

There is one small difference in behaviour to check. The hand-written connection read the response with inputStream.readBytes() and threw it away. The post helper reads it as text and returns it, and the update call ignores that value, which is harmless. Both ways read the input stream, so an HTTP error still surfaces as an exception, the same as before. The content type, request method, and doOutput are identical in both paths.

The tests themselves don't change: the profile test still checks for the name/email step, and the school test still checks that it ends on the school step. They should pass exactly as they did before. The only thing to confirm is that the name update still reaches the backend under the new account's token, because otherwise the school test would stop on the wrong step. This matches the same kind of cleanup elsewhere in the suite, such as the wishlist tests sharing one group-creation helper.